In the BLE library rules tests, two tests repeat the same boilerplate: each builds an empty list, registers an anonymous BleCallbackHelper on the BleManager2 whose scanDeviceCallBack appends the scanned device's name, and then asserts on that list. Because the copies are identical, the tests are harder to read, and any fix to how scan results are collected has to be made twice. Each test should read as its scenario, with collecting the reported device names done in one shared place. What the tests assert must not change.

Both tests, the one asserting that scanDevice(false, 0, null, "3432") returns -1 and nameScanRestartedAfter6sWithoutResultsKeepsItsFilter, open with the same block. They create a final ArrayList of names, then register a BleCallbackHelper subclass overriding scanDeviceCallBack(BluetoothDevice, int, byte[], ScanResult) to add device.getName() to it. Only the setup around that block differs. The copy is noise, and it hides the real difference between the tests: the order of installing devices, scanning and idling.

I'll pull the block into a private static helper that takes the BleManager2, registers the callback and returns the live list. Each test then gets its list in one line. The helper must return the very list the callback writes to, not a copy, because the assertions read it after idleFor, once callbacks have fired. Registration timing stays the same: in both tests the callback is still registered right after getInstance and before any scan starts. In the first test the devices are installed before that point, as today. I'm keeping the helper inside this test class rather than moving it to AppTestBase. Only these two tests use it for now, and BleCallbackHelper still needs its imports here either way.

No behaviour changes, so the existing assertions are the check. The first test still expects -1 from scanDevice, and the restarted name scan still expects exactly "[" + BloodPressureMeter.NAME + "]". If both still pass, the list is wired up correctly and still collects names in the order the manager reports them.